The shared sign-in fixture serves a speeding violation for trip t2 with only timestamps and a speed delta. A trip details test needs that trip to render its speeding section the way a real server reply would. The violation should carry the fields a real reply includes.

Today `signInWithTrips` stubs the `speedingviolations` endpoint with one violation, s1, on trip t2. It has an id, a trip id, start and end timestamps three minutes apart, and an `AverageSpeedDelta` of 12. It has no location and no route geometry. That was enough for the timeline tests. Now I want a test that opens t2 in `TripDetailsActivity` and waits for the "3+" minutes-over-limit figure next to the score of 64. The details screen probably reads the violation's end location and polyline to place it on the route. Without them, parsing or rendering of that section may skip the violation or fail, and I still need to confirm which.

I'm adding an `EndLocation` with Lat and Lng, plus a short encoded `Polyline`, to the same fixture. I prefer that to a separate stub just for the details test, so every test that signs in sees one realistic reply. The timestamps stay as they are, so the three-minute duration behind "3+" holds.

The new test should pin down these things:
- The "3+" text appears.
- The route's start and end addresses, the score and "3+" show in the order the test expects.
- The title is the vehicle name.

The existing timeline tests should keep passing, because the added fields are only extra data.